The account repository and the code that reads it mix two styles. Some values, such as the user signature, are read as Kotlin properties. Others, such as token, user id, meeting app id, nickname and avatar, go through Java-style getter calls. Every account value should be read the same property-style way in the main screen's presenter and the other callers, so the code is consistent and easier to read. Login gating and IM login must behave exactly as before.

Today `MainPresenter` reads account data in two ways. It calls `accountRepo.getToken()`, `getUserId()`, `getMeetingAppId()`, `getNickName()` and `getAvatar()`, but it reads `accountRepo.userSig` as a property. The repository is moving to property access for all of these, so every call site here has to switch. Otherwise this file stops compiling. Other callers, such as `MinePresenter` and `MineFragment`, need the same treatment, and I'll look over the rest of the project for leftover getter calls.

Behaviour must not move. The `naviTab` setter still opens login and keeps the current tab when `needLogin` is set and the token is empty. With no attached view, it still does nothing. `autoLoginIM` still returns early on an empty token. The meeting login still takes the app id, user id and signature, and `setSelfProfile` still runs only when `errCode == 0`. The one risk I see is caching. The properties must read the stored value each time they are accessed, not capture it once, because the token and the profile change after login and logout. I'll confirm that in the repository. A test should pin down two things: `naviTab` leaves the tab unchanged while the token is empty, and `autoLoginIM` makes no IM call in that case.